The overlay view model no longer builds because the UI state class it depends on has changed. That class is now a Java class, so Kotlin named arguments cannot be used with its constructor, and several of its properties have new names. Examples are the quick-translate active and running flags, the accessibility warning, the mode-info dialog and the focused permission. The view model should work against the current state class with exactly the same behaviour as before. Other code also needs internal access to a permission-type command stream and the language settings.

Today the view model seeds its `MutableStateFlow<UiState>` with a constructor call that mixes named and positional arguments. Every state update also goes through `copy(...)` using the old property names: `isActive`, `isServiceRunning`, `showAccessibilityDisclosure`, `isModeChanged`, `currentMode`, `isAccessibilityConsented` and `pendingPermission`. The doc comment on the new `copy` extension calls `UiState` a Java class, and that class now uses different names for these fields. Neither the named arguments nor the old property reads resolve anymore.

A Java constructor accepts no named arguments, so I have to pass all fourteen values by position. I go by the parameter order of the `copy` extension: overlay permission, notification permission, accessibility service enabled, quick-translate service running, quick-translate active, selected mode, notification settings dialog, accessibility permission warning, mode-info dialog, dialog selected mode, permission-required dialog, consent dialog, consent accepted, focused permission. The initial values stay as they are. Overlay starts false. Notification is granted below `TIRAMISU`. Both modes are `TranslationMode.SIMPLE`, the permission-required dialog is `SpecialPermissionType.NONE`, and the focused permission is `SpecialPermissionType.OVERLAY`. The risk here is a silent swap between two adjacent Booleans, because the compiler cannot catch that. I check each slot against the extension's order.

Everywhere else I map names one to one. `isActive` becomes `isQuickTranslateActive`, and `isServiceRunning` becomes `isQuickTranslateServiceRunning`. `showAccessibilityDisclosure` becomes `showAccessibilityPermissionWarning`. `isAccessibilityConsented` becomes `hasUserAcceptedAccessibilityConsent`, and `pendingPermission` becomes `currentFocusedPermission`. The mode-change handler used to set `isModeChanged` and `currentMode`; it now sets `showModeInfoDialog` and `dialogSelectedMode`. The compare-and-set retry loops stay, and only the fields inside `copy` change. The local variable names `pendingPermission`, `keepActive` and `showAccessibilityDisclosure` can stay as they are, since they are not state properties.

I deliberately keep the permission priority expression as it is. Its two accessibility branches together reduce to plain `!isServiceEnabled`, which the comment says is intended: consent does not change the priority. I could simplify it, but this work is about getting the code to build against the new state class, not changing logic, so I only rename the consent field. The stray `pendingPermission.toString()` has no effect and I leave it too.

Two members get internal visibility. One is `_commandFlow`, a `MutableSharedFlow<SpecialPermissionType>`, alongside the existing `commands` flow. The other is `languageSettings`, a getter over `languageSettingsDataStore`. Other code in the module probably expects them, likely the UI layer or tests, but I still need to confirm who uses them and whether anything emits on `_commandFlow`. The neighbouring view models are being moved to the renamed history types at the same time, so the module should build together once everything is in place.

A test should pin down the initial state field by field, especially the positional Booleans. It should check that the mode-change path sets the mode-info dialog and the selected mode. It should cover permission refresh picking overlay, then accessibility, then notifications on Android 13 and later, and writing the result into the focused permission. Finally, it should check that activating without permissions clears the active flag and sets the accessibility warning exactly when the service is disabled, and that a granted activation sets the active flag and starts the overlay only when it was not already running.